SearchViewModel no longer matches the shared helpers and wiring around it. Its init block calls launchSafely with a `success` argument on flows from the settings and history repositories. onSearchTextChanged calls launchTask with `body` and `onFailure`, which are not the helper's parameter names. It also imports a SuggestionsRepository type, when the suggestions source is now the URL resolver. The service provider can only supply the suggestions source and the Application. The view model should compile and be buildable from those two, with search suggestions, settings and history behaving as they did.

Right now SearchViewModel takes four constructor arguments: the suggestions source, settings and history repositories, and the Application. Its init collects loadSettings() and getAll() through launchSafely with a `success` lambda. onSearchTextChanged hands resolveUrl(query, lang) to launchTask as `body`, with `onFailure` clearing the suggestions list. The shared helpers now differ. The flow variant of launchSafely has become launchSafelyFlow, because overloading it left lambda-block calls ambiguous. Its callback is `onSuccess`, and launchTask takes `block`/`onSuccess`/`onError`. Both helpers live in app.base2 as extensions, so they need explicit imports. DownloadsViewModel is getting the same treatment.

For the type, I'll alias app.repository.UrlResolver as SuggestionsRepository at the import. That keeps the property name and call sites unchanged, and resolveUrl already returns the suggestions. For construction, the provider passes only the resolver and the Application. I'll add a secondary constructor that pulls settingsRepository and historyRepository from the app component by casting the application to ComponentProvider. The alternative is changing the provider to pass all four, which touches shared wiring I'd rather leave alone. The cast assumes the Application implements ComponentProvider; that probably holds, but I should confirm it.

Behavior should stay the same. settingsLiveData stays unset until loadSettings succeeds, as the existing comment says. A failed resolveUrl still leaves an empty suggestions list rather than stale results. A test should build the model through the two-argument constructor and check three things: settings and history live data get populated, suggestions reflect resolveUrl output, and the list becomes empty when resolution throws.